The staff-chat and lock toggles in ChatManager9 keep their player UUIDs in plain, unsynchronized lists. Listeners read them during chat events, which can run off the main server thread, while commands change them. Access to these lists needs to be thread-safe so toggles are not lost or corrupted.

Right now `inChat` and `Locked` are bare `ArrayList<UUID>` fields. Commands add and remove UUIDs, and StaffChatListener and LockunLockListener read the lists while chat events are handled. Chat events can fire asynchronously, so a read can run while the main thread is changing the same list. That risks stale reads or a ConcurrentModificationException.

I'll wrap both in `Collections.synchronizedList` and declare the fields as `List<UUID>`. That makes single calls such as contains, add and remove atomic, and it is the smallest change. A concurrent set would be the other choice, but it would change the types more widely. Callers that loop over a list still need to synchronize on it by hand, so the iterating code needs a look. Any other code typed against `ArrayList` for these fields has to change to `List`. `Muted` keeps its plain `ArrayList` for now and probably deserves the same review. A test should toggle while chatting from a separate thread and check that membership stays consistent.